The poll page HTML builder is written against a project-local wrapper layer instead of the HTML DSL library that the rest of the rendering code is moving to. Its tag objects call single-letter methods (`f`, `h`, `c` on a "writer"), which makes the open/close/error sequence hard to follow and hard to maintain.

The poll builder should use the HTML library's own tag, attribute and consumer API, the same way the thread, post-list and commerce renderers are being updated. The generated page must not change: same doctype, head, body class, raw poll text and script order.

Today `toHtml` appends the doctype to a StringBuilder and gets a `TagConsumer` from `XmlEscaper.createStringTagConsumer(sb, debug, false, 2, null)`. The trailing `2` and `null` have no clear meaning. It then wraps everything in an `HtmlDocumentTag` and checks that the tag's writer is the same consumer it was given. Each tag is opened with `getWriter().f(tag)`, errors go to `getWriter().c(tag, th)`, and the tag is closed with `getWriter().h(tag)`. `writeHeadTags` emits a viewport meta and a stylesheet link. `writeScriptTags` opens a body whose class comes from `getBodyClass`, writes the poll text raw through `TagBuilder.writeRaw`, and adds two script tags for vendor-min.js and poll.js.

The builder's behaviour is fine. The trouble is that it is written against the wrapper layer: `HtmlDocumentTag`, `HtmlBodyTag`, `HeadTag`, `MetaTag`, `LinkTag`, `HtmlScriptTag` and `HtmlAttributes` with cryptic method names. The thread preview, post-list and commerce renderers are switching to the library types: `HTML`, `BODY`, `DIV`, `SCRIPT`, `ApiKt.attributesMapOf`, `getConsumer().onTagStart/onTagEnd/onTagError` and `ApiKt.unsafe`. If this builder stays on the old names, two vocabularies for the same operations remain in the codebase.

I could keep the wrapper and only give its methods readable names. But that keeps a second type hierarchy that duplicates the library. Using `HTML`, `HEAD`, `META`, `LINK`, `BODY`, `SCRIPT` and `Tag` directly matches the sibling renderers. It also means the mapping is nearly one to one: `getWriter` becomes `getConsumer`, and `f`, `h` and `c` become `onTagStart`, `onTagEnd` and `onTagError`. The document is built with `ApiKt.getEmptyMap()`, and the string consumer comes from `StreamKt.appendHTML(sb, debug, false)`. The raw-text lambda takes `Unsafe` and writes the text with `unaryPlus`. I keep the control flow exactly as it is, including the nested try where `onTagEnd` runs and rethrows if `onTagError` itself throws, and the identity check on the document's consumer. The point is a rename of the API, not a change in behaviour.

Several details need care. The attribute maps include explicit nulls: `type` on the scripts and link, `charset` on the meta. These should still be left out of the output, which `attributesMapOf` probably does with null values, but I need to confirm it. With night mode off, `getBodyClass` returns an empty string, so the body still gets a class attribute with an empty value, as before. `text` is still checked for non-null before it is written unescaped. The `access$writeHead` and `access$writeScripts` helpers change their parameter type to `HTML` to match. The final `createStringTagConsumer.e()` call is unchanged. Its name is unclear and I still need to check that it resolves on the consumer `appendHTML` returns.

Other files are affected beyond this builder. The sibling renderers make the same move, and callers of the old wrapper types need a look. Once nothing references the wrapper classes, they can probably be removed, but that depends on the rest of the project.

A test should pin down the exact output of `toHtml` for both night-mode values. It should check:
- the `<!DOCTYPE html>` prefix
- the head with the viewport meta and the poll.css link, with no `type` or `charset` attributes
- the body with class `nightmode` or empty
- the poll text inserted without escaping
- vendor-min.js followed by poll.js at the end of the body

Comparing that output with what the current code produces is the clearest way to show nothing changed.